Excel order export has two defects. When a template cell has literal text before a typed placeholder, such as "单号：{billno|string}" or "品名：[item|string]", the type is read wrongly and the value is not filled in correctly. Only cells holding the bare placeholder work. Also, exporting several orders into one file gives a name ending in a stray dash. Both should work cleanly.

In the placeholder loops for header `{...}` and entry `[...]` matches, I take `token` from the regex group and find the type flag's index within `token`. The type is then cut from `text`, though, with that same index and `text`'s length, and `token` is rebuilt from `text`. The two strings line up only when the cell holds nothing but the placeholder. With a prefix such as "单号：", the substring lands in the wrong place and the type comes out as garbage. `token` then becomes the whole cell text rather than the bare placeholder, so `replaceStr` is looking for the wrong thing. The fix is to do the substring and the flag-stripping on `token` itself. `text` still has the flag suffix removed, so the later replace matches. Both loops have the same bug and need the same edit.

A test should use a template that mixes bare placeholders with prefixed typed ones in the header and in the entry rows. It should check that the prefix survives and the value is filled in.

Separately, the shared multi-order file name is built from a fixed prefix with no billno after it. The trailing "-" in "销售订单-" therefore dangles, and I drop it. A test could check the opened url's file name.